On the listed LG devices, VPN profiles of type "P" and "L" can't be read, although the LG profile provider is registered to handle them. LG devices should read these profiles from stored settings: "L" profiles as named data, and "P" profiles as the setting for whether VPN is allowed. Without this, VPN configuration for these types never takes effect on those devices.

Right now the LG module binds `ProfileProvider` to `LgVpnProfileProvider` as a singleton. It also adds policy-manager entries for ("D", "P") and ("D", "L"). It binds no protocol settings reader for "P" or "L", so nothing turns the stored settings for those types into a profile. I'll add keyed bindings for both types in `getVpnProtocolSettingsReaderBinder()` and point them at `VpnProfileDataReader`. That reader checks the stored Type. When the Type matches `EnabledVpnSetting.TYPE_KEY` (probably the "P" case), it returns an `EnabledVpnSetting` from Enabled{i}, defaulting to true. Otherwise it builds a `VpnProfileData` from Name{i} and Data{i}. One reader covers both types, so I don't need a separate reader per type. The reader only holds `SettingsStorage`, so I leave it unscoped. A MapBinder rejects a key bound twice, so I need to check that `VpnModule` and `VpnModule2` don't already bind "P" or "L".

Two other things come with this. `DeviceModel` and `Vendor` now come from the agent package, as they do in the other modules. The existing comment claims the keyed entries link to the singleton binding. That is misleading: scoping the `ProfileProvider` link doesn't by itself make the keyed links share an instance. Sharing only holds if `LgVpnProfileProvider` is singleton-scoped itself, which I should confirm before rewording the comment. A test should cover three things. The injector resolves readers for "P" and "L". A "P"-typed setting yields the enabled flag and "L" yields name and data. The provider instance is the same across the plain and keyed bindings.